Message IDs produced in the same millisecond for the same user currently end up with the same four-digit random suffix, so they collide. Each call should get an independent random suffix, so that IDs generated in quick succession stay distinct.

Right now the suffix comes from a fresh `Random` created on every call and seeded with `System.currentTimeMillis()`. Two calls within the same millisecond therefore get identically seeded generators and the same first `nextInt(9999)`. The timestamp and user ID parts of the message ID are also identical in that case, so the whole ID repeats. Reseeding per call also makes the "random" suffix a pure function of the timestamp, which defeats its purpose.

I'll hold one static `Random` in the class and draw from it on each call. `Random` is thread-safe, so concurrent callers are fine. Its internal contention is acceptable at this volume. The `%04d` padding and the range of 0 to 9998 stay as they are. The `Math.abs` is redundant but harmless, so I'll leave it. Collisions are still possible by chance within a millisecond, just no longer systematic.

A test should generate two IDs back-to-back for the same user and check that the four-digit suffixes are not always equal across many trials. It should also check that the suffix stays exactly four digits.